The IQiYi feed loader's load task and its banner listener use names like this$0, val$context, access$002 and access$100. These say nothing about what the fields and helpers hold or do, which makes the ad-loading path hard to read and review. The wanted outcome is descriptive names for the task's captured fields and the loader's static helpers, with load behaviour left exactly as it is.

Today the Runnable IQiYiCustomFeedLoader$1 holds four public final fields: the loader, the Context, the MediationCustomServiceConfig and the AdSlot. Its constructor assigns them and run() does three things. It calls the static helper on IQiYiCustomFeedLoader that writes mContext and returns it. It builds a QyAdSlot from the config's getADNNetworkSlotId(). It starts loadBannerAd on a new IQYNative with a listener wrapping this task. The field names and helper names are unclear placeholders, so a reader has to trace each one to learn its meaning. I'm renaming the fields to loader, context, serviceConfig and adSlot. The constructor then needs this.-qualified assignments because the parameters share those names. The helpers become setContext and getTag.

The listener class IQiYiCustomFeedLoader$1$1 reads the task's fields directly from onError and onBannerAdLoad, and calls the tag getter. So it has to move in step with this task. I'm also giving its back-reference a clearer name, loadTask. I'm keeping the class names, the static ProtobufUtils.classesInit1 calls and the fields' public final visibility as they are. Something else may look these members up by name, so I'll still search the project for any remaining uses of the old identifiers, including reflective ones. A test should check that run() still sets the loader's mContext to the given context. It should also check that load success and failure still reach callLoadSuccess and callLoadFail with the same arguments.